When a pull-down refresh on the publish list fails, the rows already loaded stay on screen, but the page counter is left at the first page. The next load-more then asks for the wrong page, so rows repeat or go missing. After a failed refresh, paging should go on from where the visible list ends.

Right now `load()` sets `mCurrentPageIndex` to 0 before calling `requestData(false)`. The error handler only ever steps the index back by one, and only when it isn't 0. That step-back is meant to undo loadMore's increment. On a failed refresh the index is 0, so nothing happens and it stays 0. The previous rows are still displayed, though, so the next loadMore probably fetches page 1 as if only page 0 were on screen.

I'll remember the index in a field just before `load()` zeroes it. In the error branch I'll use the `isAppend` flag the handler already sees: when the failed request was not an append, I restore the saved index; when it was, I keep the existing decrement with its floor at 0. I'd rather not decrement differently or skip the reset, because a successful refresh must still replace the list starting from page 0. A test should fail a refresh after loading several pages, then check that the next loadMore requests the following page. A second test should check that a failed loadMore still steps back by one.